The archive screen's fragment reaches navigation, inset handling, lifecycle observation and view visibility through unclear helpers: a class from an internal package of the Google measurement library with one-letter methods, and bare calls like o() and x(). Nobody can tell what these calls do, they lean on a library's internals, and they make the archive-to-review and archive-to-memorize flows hard to follow and fragile when dependencies change. The screen should use the standard Jetpack Navigation and lifecycle APIs and the project's own view helpers, with no change in what users see or where they are taken.

Right now, when a row is tapped, NewArchiveFragment navigates by calling w3_2.m(this).a(...). w3_2 is imported from com.google.android.gms.internal.measurement. It gets either ActionArchiveFragmentToReviewFragment(verseList, courseID), only when both are non-null, or MemorizeNavDirections.actionToMemorizeCourse(...). In onStart, insets go through applyInsetsToViews(o(), binding.containerLayout, binding.containerLayout). The pagination observer is registered with observe(x(), ...). The visibility helpers are called as setVisibleOrGone(view, flag). From how they are used, m(this).a(directions) behaves like finding the nav controller and navigating, o() supplies the activity, and x() supplies the view lifecycle owner. But the names say none of that, and a dependency on another library's internal package can break with any version bump.

I'll replace these with what they stand for. findNavController().navigate(...) comes from androidx.navigation.fragment, so its import takes the place of the w3_2 one. viewLifecycleOwner becomes the observer's owner, which matters because a fragment's view can be destroyed while the fragment lives on. The inset call becomes activity.applyInsetsToViews(...), and the visibility calls become binding.x.setVisibleOrGone(flag). That means the receiver-first helpers in com.soltelor.app.utils must be declared as extension functions. HomeMemorizeFragment calls refreshMainActivity(activity), which depends on the same convention, so it becomes activity.refreshMainActivity(). Any other callers across the project still need a look. I'll keep the argument order and values exactly as they are, so container, emptyContainer and notFoundContainer get the same flags they get now.

One edge case: in a fragment, activity can be null. I need to check whether the applyInsetsToViews and refreshMainActivity extensions accept a nullable receiver, or whether the call sites need requireActivity(). onStart runs while the fragment is attached, so null there is probably not a practical concern, but it has to compile either way. The null check on verseList and courseID before navigating to review stays as it is.

Tests should cover both navigation branches: a row with both a verse list and a course id goes to the review destination, a row missing either one does nothing, and the else branch goes to the memorize course. A test should also confirm that search results are delivered while the view is alive, and that the empty and not-found states set container visibility exactly as before.